The arc-limit dialog fragment looks up its required views with a helper whose name, `bw6.a`, is unclear. Sibling dialogs such as the transaction-limit, payment-over-limit and refund-charging sheets are moving off their own lookup helper at the same time. I'd like all of these dialogs to use the standard androidx view-binding lookup, so they read the same and behave the same. A missing view should still be reported by naming the first absent id, and the dialog should still keep the data label and its two buttons. Nothing the user sees should change.

Right now `onCreateView` inflates `arc_limit_dialog_fragment` and walks a nested chain of presence checks in layout order. Before each lookup it sets `missingId`, so if a lookup comes back null, the error names that view. The views checked are `bottomGuideline`, `buttonContainer`, `dataLabel`, `description`, `description2`, `endGuideline`, `noButton`, `okTwoButton`, `startGuideline`, `titleTextView` and `topGuideline`. Only `dataLabel`, `noButton` and `okTwoButton` are kept, and then the root is cast to `FrameLayout`. Every lookup goes through `bw6.a(inflate, id)`. That name says nothing about what it does, and the sibling dialogs use different helpers for the same job. That mismatch is what I want to remove.

The fix is to route each lookup through `ViewBindings.findChildViewById(inflate, id)` and add the `androidx.viewbinding.ViewBindings` import. The other dialogs are getting the same treatment. I'm keeping the nested structure, the `missingId` bookkeeping and the casts exactly as they are, so only the lookup primitive changes. I could have renamed or wrapped `bw6.a` in place. That would still leave each fragment depending on a project-local helper, and the androidx call is the one generated bindings already rely on. The view-binding artifact has to be on this module's classpath. The sibling files need the same import too, and some of them also pick up `Intrinsics`. Those are handled file by file.

The edge case I care about is semantics. `findChildViewById` searches the children of the given view and does not match the root itself. I still need to check that `bw6.a` does the same, and that none of the ids above belongs to the root `FrameLayout`. If either one differs, the chain would start failing on a layout that works today. I also want to confirm that nested views, for example buttons inside `buttonContainer`, are still found. They should be, because the search goes through each child's full subtree. The order of checks stays the same, so the first-missing-id behaviour should not change.

For tests, I'd inflate the real layout and assert that the binding holds non-null `dataLabel`, `noButton` and `okTwoButton` with the `FrameLayout` root. I'd also inflate a trimmed layout that lacks one view in the middle of the chain, such as `description2`. The test should then check that the resulting error names that id, and not a later one. Running the same tests for the sibling dialogs would show they now behave identically.